Turning the broken-lock setting off after the lock screen has already been shown once has no effect. The next lock still refuses to page. The setting should be re-read at every lock, so that a change made between locks applies from the next lock on.

The lock-screen service is meant to stop the lock pager whenever "enable_broken" and "SetPasscode" are both true. On the path that rebuilds the pager at each lock, though, it sets a fresh adapter and current item without checking those preferences again. The pager therefore keeps whatever state an earlier lock left it in. The fix I want is to re-evaluate both preferences right after setCurrentItem(1) and call disableVPG() or enableVPG() to match. I prefer this to toggling the pager from the settings activity. The service owns the pager, and checking once per lock also covers a setting flipped while no lock is showing. The else branch matters as much as the if branch, because a pager disabled by an earlier lock has to be turned back on.

In the test file, the touch-event check that lockPages already performs moves into a pages() helper so a test can probe the pager directly. The new test does the following: it sets a PIN and locks, and asserts that paging works. It then turns broken lock on through lockPages and asserts that paging stops. Next it flips the switch off in BrokenLockSettingActivity and checks that "enable_broken" is false. Finally it locks again and asserts that pages() is true. Raise-to-wake has the same stale-state shape, and the same rebuild path removes its listeners when it is off.